AlbumItem, and the other media and router helpers, write out fully qualified class names like com.zhihu.matisse.internal.entity.Album inline in field types, constructors and getters. This clutters the code and makes it harder to read. They should use normal imports with short names, and behaviour should not change.

AlbumItem holds a Matisse Album and a FragmentActivity. Its field, its getEntity return type and its constructor parameter all spell out com.zhihu.matisse.internal.entity.Album in full. Nothing in the class uses a second type called Album, so there is no clash that would force the long name. The qualification is noise. The same pattern runs through MediaItem (Item, PathUtils), MatisseMediaLoader (AlbumCollection, AlbumMediaCollection, their callback interfaces, Item, Album) and GsonConfig (Gson), so I'll clean all of them together to keep them consistent.

The fix is one import per type and the short name at each use. A wildcard import of the matisse packages would be shorter, but it hides where each type comes from and could clash with other names, so I'll use explicit single-type imports. Signatures and types stay the same, so callers such as loadPhotos, which reads getEntity, are unaffected. The only check I need is that each file still compiles with no ambiguous simple names. A new behavioural test adds nothing, because existing tests should pass unchanged.